When a sync pull fails partway through writing its data, the database transaction rolls back, yet the app still saves the server's new sync version and reports the sync as successful. The next pull then starts from the new version, and the lost changes never come back. A failed pull should leave the stored sync version alone and should not be reported as a success. Separately, one privilege update targets the wrong contact table and needs correcting.

Inside the transaction block, the inner catch only prints the stack trace. The finally still calls endTransaction, and since setTransactionSuccessful was never reached, everything rolls back. But nothing escapes, so control goes on to the reminder scheduling, then setSyncVersion with request.getResp().syncVersion, the syncSucceedEvent post and finishSync. The fix is to rethrow from the inner catch. The finally still ends the transaction, and the exception then reaches the outer catch, so the version write and the success event are skipped. I keep the printStackTrace so the log stays the same. I prefer rethrowing to adding a flag that guards the code after the block, because the outer catch probably already does the failure reporting, and one exit path is easier to follow. I still need to check that this outer catch sends a failure event and cleans up, so the sync does not hang. I also need to check that rethrowing a plain Exception compiles, which depends on Java 7's precise rethrow or on how the enclosing method declares what it throws. The comments about rollback and version advance also need updating so they describe the new behaviour.

In the privilege updates, sql81 writes to originContactTable, but the follow-up sql91 writes to contactTable. Judging by the pairing, sql91 should also use originContactTable. A test should force an exception mid-transaction and check that the stored sync version stays the same and no success event is posted.